The factory that builds AddEvaluationPresenter names its six dependencies after unrelated things: the scheduler provider is called themeManager, the form repository is called clock, the Logger is called navigator, and so on. The class comment even has to explain that "clock" holds the form repository. Anyone reading or debugging the wiring has to translate every name back to its type, and a mix-up is easy to miss in review. The fields and parameters should be named for what they hold, matching the presenter's dependencies. Behaviour must stay exactly the same.

Right now AddEvaluationPresenterFactory holds six providers: SchedulerProvider, EvaluationRepository, EvaluationQuestionRepository, EvaluationFormRepository, Logger and MaterialSyncRepository. It passes them in that order through create, the constructor, newInstance and get. The names attached to them are themeManager, repository, dataSource, clock, navigator and analytics. None of these describes its type. The class comment carries a sentence whose only job is to say that the field clock holds the form repository. That tells me the naming is a known trap, not a deliberate choice.

The cause is simply names that were never aligned with the types. Everything compiles and runs correctly, because Java binds by position and type, not by name. The cost is in reading: the comment on newInstance stresses that argument order must match the AddEvaluationPresenter constructor. Checking that order is much harder when the names mislead. The same pattern shows up in PinPresenter_Factory, where a field named logger supplies SettingsSingleton. A comment there also has to call that out. I'm renaming that file's fields and parameters in the same spirit, and probably other generated-style factories need the same treatment.

I'll rename every occurrence consistently: the fields, the constructor and create parameters, the newInstance parameters, and the get() call. The new names are schedulerProvider, evaluationsRepository, evaluationQuestionRepository, evaluationFormRepository, logger and taskRepository. The last one is for the MaterialSyncRepository. I'm choosing it because it probably matches the parameter name the presenter itself uses, and I should confirm that against the AddEvaluationPresenter constructor. One alternative is to leave the names and lean on the comments, but the comments are exactly what goes stale. Another is to reorder or restructure the factory, but that risks changing the wiring, and the point here is a pure rename. Once the names are honest, the line in the class comment about clock is no longer needed, so I'm dropping it. The comment on newInstance about argument order stays, because the order still matters.

On edge cases: callers of create and the constructor pass arguments by position. Renaming parameters therefore cannot break any call site, and nothing outside the file needs editing for this class. The part that needs care is get(). Each new name must land in the same slot as the old one, or the wrong provider would feed a given position. Swapping providers of different types would fail to compile anyway, but I'll still check each slot by type. Resolution also stays as it is: all six providers are still called on every get(), so a fresh presenter is still produced each time. No scoping or caching changes.

Beyond the PinPresenter_Factory counterpart, there is nothing to update in this file. The imports and the Factory<AddEvaluationPresenter> contract stay the same. It's worth grepping for any reflection or string-based lookups of these field names, though I'd be surprised to find any.

A test should pin down the wiring rather than the names. It should build the factory with distinct stub providers for all six types and call get(). Then it should assert that the presenter received each stub in the matching constructor position. It should also assert that two calls to get() yield two different presenter instances and invoke each provider twice. That guards against a slot mix-up or an accidental change to per-call resolution.